If a ProgressSpinner is hidden and then made visible again before its 250 ms fade-out finishes, the spinner shows but does not spin, or it fails to come back at all. Showing it again right after a hide should reliably display a running spinner.

When the spinner hides, it starts a 250 ms fade-out. That animation's onAnimationEnd cancels rotateAnimation and clears the animation on spinnerImage whenever rotateAnimation is non-null. setVisibility(VISIBLE) calls show(1), but the pending fade-out is never stopped. Also, isShowing is probably still set from the earlier show, so show may return early. When the stale fade-out ends, or when its end callback fires after a fresh rotation has started, it kills the rotation the new show just began.

My fix is for setVisibility(VISIBLE) to clear the view's own animation and reset isShowing to false before calling show(1). Clearing the animation still fires onAnimationEnd, so the listener also needs to check that getAnimation() is still that same animation before it tears down the rotation. I prefer that identity check to a separate generation counter because the view already tracks its current animation. A test should hide, make visible again within 250 ms, and confirm the spinner image keeps rotating after the fade window ends.